LunarScheduler calls the advancement hooks by their full package path, kya.faithbound.advancement.FaithboundAdvancements, in each place a moon starts: the scheduled start (including the token-caller hook), the forecast start and the adoption of a foreign moon. These long inline qualifiers make the start-of-night blocks noisy and inconsistent with how the class refers to its other collaborators, such as Faithbound and LunarStarchart. I want these calls to read like the rest of the file, with no change in when or how advancements fire.

Right now each moon-start path in LunarScheduler broadcasts the starchart and then calls FaithboundAdvancements.onMoonStarted, and also onMoonStartedByToken when callerId is non-null, through the full package name. The scheduled branch, the forecast branch and the foreign-moon adoption branch all do this, and nearby calls such as LunarStarchart.broadcast and Faithbound.LOGGER use simple names. The qualified form is probably left over from when these hooks were first wired in. It works, but it is the only spot in these blocks that reads differently, and the token-caller line in particular gets long.

I'll switch all four call sites to the simple name FaithboundAdvancements. For that to compile, the file needs an import of kya.faithbound.advancement.FaithboundAdvancements. I still need to check whether one is already there and add it if not, and also check that no other class in scope uses the same simple name. Keeping the qualified name at only some sites would leave things just as inconsistent, so I'm changing every one of them. I'm keeping the method names, arguments and call order exactly as they are. Each hook still runs after LunarStarchart.broadcast and before the log line, and the token hook still depends on callerId being non-null.

This is a purely textual cleanup, so no other code should need to change. A test only has to confirm that behaviour holds. Starting a scheduled moon with a caller should still fire both advancement hooks, a forecast start or an adopted foreign moon should fire only onMoonStarted, and a scheduled start with a null callerId should skip the token hook.